The interstitial adapter names its override parameters inconsistently (ext, container, extra), so it is hard to tell which map is the local extras and which is the server extras. The names should match the localExtra/serverExtra convention used across the adapters, with no change in behaviour.

Right now loadAd saves its localExtra into the field and passes the third map, named ext, through as server extras. showAd passes null where the container map would go, then the saved field, then the show-time extra. I want the parameters named localExtra and serverExtra in both overrides, so they read like the other adapters I'm aligning at the same time. Kotlin also probably warns when override parameter names differ from the supertype's, so this should clear that warning too.

The catch is in showAd. Once its second parameter is called localExtra, it shadows the field. A bare localExtra in the call would then forward the show-time HashMap instead of the maps saved at load time. So I qualify it as this.localExtra, which keeps forwarding exactly what it forwards today, and I reword the comment to match. Anything that calls these methods with Kotlin named arguments would break after the rename, so that still needs a check. A test should confirm that showAd still passes null second, the load-time extras third, and the show-time serverExtra last.